When the rebuild dialog is already open and the engine or the user asks to open it again, the second call clobbers the open dialog's state. show() clears the full/update choice, and showRebuild() drops the "needed" answer, which changes how Back and Close behave. A redundant open should leave the visible dialog untouched.

Right now show(needed) sets full and update to false before it checks showing(). When the dialog is already up, it only passes the new answer to the choice screen and returns, but by then the flags are already reset. So a user on a later screen who picked a full rebuild or an update quietly loses that choice. showRebuild(full, update) has the reverse problem. It sets needed to null before its showing() early return, so an open dialog that was started from an engine answer forgets it. After that, Back from confirm closes the dialog and the choice screen offers Close instead of Quit.

The fix is ordering, not new state. The resets go below the showing() branch in show(), and the guard comes first in showRebuild(). Keeping needed updated in show() while open is deliberate, because the choice screen uses it. Tests should open the dialog, make a full/update choice, call show again and check the flags survive. They should also open via show(needed), call showRebuild, and check that needed and the Quit/Back behaviour remain.